When a sync with the server is started while an earlier one is still running, the progress dialogs get mixed up. A callback that finishes dismisses whichever dialog is current at that moment, not the one it opened. That can close the newer request's dialog early and leave an older one on screen. Some success paths also never close their dialog. Each request's dialog should close when that request ends, whatever the outcome, so the user is never left with a spinner that will not go away.

Today `SyncCallback` reads `SellerUtils.progressDialog` at the moment a response or failure arrives and calls `dismiss()` on it. It does this in the failure handler's mode cases and in the response path where the server signals the end of the sync through `finishFlag`. That field is shared and probably gets reassigned each time a send shows a new dialog. So by the time an older callback runs, the field may point to a newer request's dialog. The old callback closes the wrong one, and its own dialog stays open. Two of the response cases near the end also return without dismissing at all, even when `showDialog` is true.

My fix is for each callback to capture the dialog when it is constructed. A final `dialog` field initialized from `SellerUtils.progressDialog` works as long as the callback is created right after the send shows its dialog. Every dismiss then goes to that captured instance. This is better than adding more dismiss calls on the shared field, which would still close the wrong dialog. It is also lighter than passing the dialog through the constructor, which would mean touching every caller. It does depend on the dialog being shown before the callback is built. The call sites that create `SyncCallback` need a look to confirm that ordering. A `showDialog=false` callback may capture a null or stale dialog, but it never dismisses, so that is fine.

For the two response cases that fall through, I'll add a guarded dismiss after their try/catch blocks so it runs even if the processing throws. A test should fire two overlapping requests and check that each callback dismisses only its own dialog. It should also check that those response modes close the dialog on both success and exception.